Some callers still read resources and the package manager through the older AndroidUtils accessors, while others use the newer ones. AlbumMediaFragment even mixes both for two neighbouring spacing constants. Every caller should use the same accessor, with no change to the spacing values or share behaviour users see.

In SelectedFilesFragment, SPACING and EDGE_SPACING are static fields. They are read once through AndroidUtils.getResources() when the class loads and cast to int, which drops any fractional pixel. AlbumMediaFragment already reads VERTICAL_SPACING through getResources2() but HORIZONTAL_SPACING through getResources(). AppChooserReceiver and ShareIntents still call getPackageManager(). I'm moving these callers to getResources2() and getPackageManager2() and leaving the surrounding logic alone: the int cast, the static timing and the ResolveInfo loop. The old accessors probably stay until no callers remain. I still need to search for other uses.

The key assumption is that getResources2() returns the same Resources instance and is ready as early as getResources(). These fields initialise at class load, so if the new accessor depends on later setup, loading the fragment class could fail. I'll check how AndroidUtils initialises both accessors. A test should confirm that the spacing values are unchanged and that the app chooser and share intent flows still resolve package labels and grant URI permissions.